The invoke method in ContentDelegate takes two parameters named obj and obj2, which says nothing about what they are. Readers must work out from the casts that one is the Composer and the other is the changed-flags Integer. Rename them so the signature is self-explanatory, with no change in behaviour.

Right now invoke(Object obj, Object obj2) switches on variant. Case 0 casts obj to Composer, touches obj2 as an Integer with getClass(), and calls ColorPalette.ToolOptionsRow. The default branch casts obj to Composer, unboxes obj2 with intValue(), and calls ExportComposablesKt.confirmDialog. Both branches pass flags | 1 through ComposerKt.e0. The incoming Integer is only checked and never used, which the existing comment already says. The generic names hide the roles: the first argument is always the Composer, and the second is the changed value.

I'll rename them composerArg and changedArg. Those names follow how each branch treats them. I'm leaving the getClass() versus intValue() difference, the casts and the flag arithmetic alone, because this is meant to be a rename only. Both are parameter names local to the method, so no caller or BinaryFunction contract changes. A test, if any, only needs to confirm that both variants still render with the Composer and the flags | 1 value they get today.